The account-safety screen loads the user's info through an older user HTTP helper and imports its message event from the old shared package. The rest of the app now goes through QqjApiHelper and the new event package. This screen should do the same, so it builds against the current modules and refreshes its rows the same way the rest of the app does.

Right now SafeActivity calls the static SystemHttpUtils.getUserInfo on every resume and hands it a SafeUserInfoCallback, so the rows can refresh after the user returns from another screen. Other screens, the logout dialog for one, already go through QqjApiHelper.getInstance(). The aim is to move this screen onto that helper and drop its tie to the old utility. The helper's getUserInfo takes a context as well as the callback, so I pass the activity itself. The call stays in the same place, so refreshing on resume does not change. MessageEvent also needs to be imported from app.novel.main.event rather than shared.novel.app.event.

One import I am not moving is SafeUserInfoCallback, which stays in shared.novel.app. I still need to check that it fits the callback type QqjApiHelper.getUserInfo expects. A test should confirm that resuming the screen fires exactly one user-info request through the helper and that the rows update when it succeeds.